Several screens being built need server calls the client API interface cannot make yet. Users must be able to rename and delete contract folders, an admin must be able to list, add and remove users, and the company flow must upload ID document images such as a business licence. These images are large, so the upload needs generous timeouts. The list of frequently used signatories must also be readable as a list of companies for the company picker. The existing signatory list and file-upload calls must keep working unchanged for current callers.

Right now the interface exposes `getUsualSignatoryList`, which posts a `GlobalBody` to `/api/simplicitysign/listCommonlyUsedUser` and decodes the result as a list of `UsualSignatoryListBean`. It also has `uploadSingleFileOld`, a multipart upload that takes a query map and one `MultipartBody.Part`. Nothing covers renaming or deleting a contract folder, and nothing reads, adds or deletes users. The screens that need these have nothing to subscribe to through `RxManager.getMethod()`.

The company picker needs the common-signatory list typed as `CompanyBean`. Retrofit fixes the response type per method, so I am declaring a second method against the same `listCommonlyUsedUser` path that returns `List<CompanyBean>`. Changing the generic on the existing method would break every caller that expects `UsualSignatoryListBean`. A second declaration costs nothing at runtime. One thing I still need to check against the server is whether the fields that endpoint returns actually map onto `CompanyBean`. If the names differ, Gson will quietly leave them null instead of failing.

For the ID images I am adding a dedicated multipart method on `api/file/upload`, the same upload endpoint that `uploadSingleFileOld` serves, with the same parameter shape. It carries connect, read and write timeout headers of 120 each, which the interceptor presumably turns into per-call timeouts. A separate name lets the licence upload keep these long timeouts without my touching the old method's behaviour or its callers.

The folder operations follow the pattern the backend probably expects for folder endpoints. `folderId`, `userId`, `folderName` and an int `folderType` go as `@Query` parameters on a POST with no body. The user operations post a `GlobalBody`, like most of the interface. Listing returns `List<SetUserBean>`, adding returns `ReturnUserBean`, and deleting returns `BaseResponse<Object>`, because only success or failure matters. All five URLs are referenced through `RequestUrl` constants: `UPDATE_CONTRACT_FOLDER`, `CONTRACT_DELETE_FOLDER`, `GET_USER`, `DELETE_USER` and `ADD_USER`. Those constants have to exist in `RequestUrl`, and `SetUserBean`, `ReturnUserBean` and `CompanyBean` have to exist under `bean.common`, or the interface won't compile. One edge case is that Retrofit drops a `@Query` whose value is null. A rename or delete called with a null `folderId` would reach the server without it, so callers should guard against that.

A test against a mock web server should pin down, for each new method, the HTTP method and path. For the folder calls it should check the exact query parameter names, including `folderType` sent as an integer. For the ID upload it should check that the request is multipart and carries the timeout headers. It should also check that a representative JSON payload from `listCommonlyUsedUser` deserializes into populated `CompanyBean` objects, and that `addUser` yields a non-null `ReturnUserBean`. Finally, it should confirm the original `getUsualSignatoryList` still decodes into `UsualSignatoryListBean`.